The day-picker dialog still relies on opaque short-named base classes and calls such as c_2, activity.l() and selector.a(...). Nobody can tell from these what the dialog extends, which manager shows it, or how the preselected row gets marked. It also uses a dialog class from an old core package. The dialog should build on the standard AndroidX fragment types and the app's own full-size menu dialog, with a readable call to mark the preselected row. Its behaviour should stay the same, and it should match the channel-group picker, which is moving the same way.

SelectDayFragment extends c_2 and gets its fragment manager from activity.l(), which it then checks for null before showing itself. Its onCreateDialog returns a MenuDialog from tv.app.core.ui.presentation.dialog. Before the DateRadioAdapter is attached, the preselected row is marked with adapter.selector.a(selectedPosition). The companion files point to the same fix. SelectGroupFragment is switching to androidx.fragment.app.DialogFragment and getSupportFragmentManager(), and GuideAdapter's selector now exposes readable members. I'll follow that here: extend DialogFragment, type the manager as FragmentManager, and call setPosition on the selector.

For the dialog, I'll return app.menu.FullSizeDialog with R.style.AlertDialogDark, matching the group picker, rather than keep MenuDialog. That way both pickers look and behave alike. I'm leaving the null check on the manager in place even though the support manager is probably never null; removing it isn't part of this work. I still need to check that the selector really has setPosition and that it marks the same row a() did. The call happens before the adapter is attached, and that order must not change. A test should open the dialog with a given day and position and confirm two things: that row shows as checked, and choosing a row still reaches OnDaySelectedListener on the host activity.